The item availability panel's column preference setup stores the result of treeTable.getUIPreferences() in a plain Object and casts it to TablePreferences on every call. The repeated casts are noisy and hide the real type. The code should use the preferences object directly, with no change in behaviour.

In setColumnSizes, the preferences object is held as an Object. Each of the five calls needs a cast: the three preference keys ("item_availability_width", "item_availability_order", "item_availability_filter"), setClassForPreferences, and load. The BOM cost tree panel, which is changing alongside this one, now takes getUIPreferences() into a TablePreferences with no cast. So the accessor probably returns TablePreferences directly now, or soon will. I should confirm that in the tree table class. Once it does, the cast in this panel adds nothing.

I'll declare prefs as TablePreferences and drop the per-call casts. The keys, the call order, and the load at the end all stay the same. Casting once into a typed local would also work, but if the return type is already right it is just more clutter. Nothing else in this method depends on prefs being an Object. A test only needs to pin down that the same keys are set and load still runs, so saved widths, order, and filters come back as before.